The notes list fragment does not build against the standard AndroidX libraries. It declares its LiveData and lifecycle-owner variables with unclear type names (B_2, Y_2) and registers observers through a method called d. It also creates the RecyclerView's LinearLayoutManager from a single orientation number, which is not a constructor the RecyclerView library offers. The fragment should compile against the real lifecycle and RecyclerView APIs and behave as before: a vertical, non-reversed list, the same six observers on the same view-model fields, and the same callback ids, all tied to the view's lifecycle.

In onViewCreated, the fragment sets a layout manager on addNoteBinding.recyclerView. It then subscribes to six view-model fields: notesChanged, selectionCancelled, refreshNotes, multiSelection, noteDeleted and listNotes. For each one it gets getViewLifecycleOwner(), builds a NotesObserver with a fixed id (0, 1, 4, 5, 8, 11), wraps it in FunctionObserver(10, …) and passes both to d on the LiveData. The comments explain the ids. Id 11 starts the chain that creates the adapter, and ids 0, 1, 4 and 8 do nothing until that chain has run. The logic is sound. The types and calls are what break the build.

There are two causes. The variables are typed as B_2 and Y_2, and their imports do not point at the AndroidX classes, so neither the imports nor the d method resolve against androidx.lifecycle. I'm using androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner, and replacing d with observe(LifecycleOwner, Observer), which is the real registration call. The second cause is that LinearLayoutManager has no constructor that takes only an int. The 1 is clearly the orientation, VERTICAL. The closest real constructor is (Context, int orientation, boolean reverseLayout), so I'm passing requireActivity(), 1 and false. That keeps the list vertical and non-reversed.

I could pass requireContext() or the view's context instead of requireActivity(). I'm using requireActivity() because the method already calls requireHostActivity just before this point, and the sibling fragments are getting the same requireActivity() form. Keeping them identical makes the pattern easy to check. I'm also keeping one local variable for each LiveData and each owner, rather than folding them into one-line observe calls as the home fragment does. That keeps the change to types and method names and leaves the ordering comments where they are.

I checked the edge cases. requireActivity() throws if the fragment is detached, but onViewCreated only runs while the fragment is attached, and the existing requireHostActivity call already depends on that. The observers still bind to getViewLifecycleOwner(), not to the fragment. When the view is destroyed, LiveData removes them, and a recreated view registers a fresh set, so nothing is duplicated. The LiveData variables stay raw types. That will probably produce unchecked warnings, but it matches how they are declared now. The ids, the FunctionObserver tag of 10 and the registration order all stay the same, so the adapter chain starting at id 11 behaves exactly as before.

The same fix is needed in the sibling fragments, so they compile the same way: NotesFragment, NotesHomeFragment and SettingsFragment. SettingsFragment also switches from o() to getViewLifecycleOwner() and from f_2.n to ViewBindings.findChildViewById. Two things still need a look. FunctionObserver has to implement androidx.lifecycle.Observer, or observe will not accept it. The AppViewModel fields, including notesChanged and listNotes, have to be declared as LiveData or a subclass of it.

A test should first confirm that the module compiles. It should then check that the RecyclerView ends up with a LinearLayoutManager whose orientation is vertical and whose reverseLayout is false. It should check that each of the six fields has an active observer while the view is resumed, and none after the view is destroyed. Finally, it should post values to listNotes and then to notesChanged and confirm the adapter appears, so the chain order described in the comments still holds.